Several page commands on the book detail screen do nothing today. When a sub-page asks the app for this device's push key, the callback that hands the key back is never called, so the page waits with no answer. A command whose host carries a colon suffix matches no case and is ignored. After the logout command, the page still goes on to load the URL. The participation command builds its JavaScript but never runs it in the web view. All four should behave the way the page expects, consistent with the home screen.

In WebDetailFragment, getIdThread(IThreadListener) has an empty body. The page commands that rely on it never get resultSuccess or resultFail, so the push key never reaches the page. I want it to read the key already stored through NotiCenterPrefManager. If that is empty, it should fetch one, which NotiCenterUtil.taskWithoutPushKey probably does by asking Firebase. I'll observe the result on AndroidSchedulers.mainThread(), because the listener probably touches the WebView, and route errors to resultFail so the page always gets an answer. I'll pass the application context rather than the activity so the async work doesn't hold onto the fragment's activity.

The URL interception switches on the raw host. A command like "name:something" matches no case and falls through silently. Switching on host.split(":")[0] matches the command name and leaves the rest to the case itself. BookHomeFragment needs the same fix, so both screens parse commands alike. Note that split always returns at least one element, so an empty host still gives a string. A null host would still throw, as it does today.

In the logout case, break falls out to the code after the switch. That probably lets the WebView load the custom-scheme URL. Returning true consumes it, as other cases already do. The participation case builds a Message carrying "javascript:...;" but never sends it. I'll send it on mActivity.getHandler(), guarded against a null activity or handler. That also means HomeActivity's handler has to treat POPWEBLOADSCRIPT the same as MAINWEBLOADSCRIPT, which comes along with this. Tests should drive the fragment's WebViewClient.shouldOverrideUrlLoading with each command URL. They should check four things: logout returns true, a host with a colon suffix reaches its case, the participation script is evaluated, and the push-key listener fires with the stored key.